ActionDialog in ComposeHelpers is restarted through a separate, single-purpose restart class, even though the shared FormFieldContent restart group already has a branch for this call. Its restart should run directly through that group, so the redundant one-off class can be retired.

Today ActionDialog's restart scope gets a new ActionDialogRestart carrying content, both labels, the three callbacks, changed and defaults. FormFieldContent's kind 0 branch only constructed an ActionDialogRestart with the same fields and invoked it, so that class is an extra hop. I will point the restart scope at FormFieldContent with the same eight arguments in the same order. Kind 0 will then call ComposeHelpers.ActionDialog itself: data as ComposableLambda, value as String, extra and onChange as Function0, and count | 1 passed through H. I need to make sure the argument order reaches the right fields, so that content becomes data and changed becomes count.

Two other files import ActionDialogRestart, and those imports have to go. In the same pass, OrderCard's restart moves to FormFieldContent kind 1, and kind 2 moves out to an uncalled class. A test should recompose ActionDialog after a state change and check that it is redrawn with the same labels and callbacks.